When a chart week holds more music videos than fit on one page, playback stops at the page boundary. If the viewer picks the last item of the first page from the strip that DOWN shows, the next video on the unfetched second page never plays. Playback should continue into the next page on its own.

Only a test is changing here, so this is about pinning down behaviour rather than altering code. The existing test in PosterFocusRowTest shows a list played from its start reaching /media/vod/v7003 on page 8. The case not yet covered is week 49 of the chart, which has 11 MVs, one more than a page. When the 10th (晨光) is chosen and finishes, the 11th (晚风) sits on a page nothing has fetched. Whether the production code already handles this still needs a look, and the test will show it.

The test follows the existing pattern. It calls playsListFromTheFirst(12), idles four minutes, and confirms v7003 is playing. It then presses DPAD_DOWN, waits 1000 ms, moves right nine times and presses DPAD_CENTER to pick the tenth item, and expects v7001. After five more minutes of idling, it expects v7002 with the ShadowMediaPlayer still in STARTED. It also checks that the page id is still 8, so the advance happens without leaving the playback page.